The audit record for "Restore During Setup" gets the wrong user details. The user's public ID lands in the user-name slot and the full name lands in the full-name slot. This no longer fits the audit group request model, which now distinguishes a user ID from a display name and calls the payload "action parameters". The audit entry should identify the user correctly, record the scrubbed parameters, and the start-audit step should return a plain success result to the restore flow.

Right now SetupRestorer builds an AddAuditGroupRequest by copying baseAuditGroupReq and setting three fields. fullName gets user.fullName, userName gets user.publicId, and parameters gets the scrubbed JSON of parametersToMap with _sourceTimestamp and _sourceVersion added. It then returns whatever auditGroupFacade.startAuditGroup returns. The request type probably now has userId, userName and actionParameters. The public ID belongs in userId and the full name belongs in userName, so the old mapping is wrong as well as stale. The JSON payload itself stays as it is; only the field it goes into changes.

startAuditGroup probably returns something richer now, such as the created group, rather than what the caller expects. I'll map its result to Success so the method's outer type stays the same for the restore chain. Any other callers of startAuditGroup or of these request fields need checking too. A test should assert that userId equals publicId, userName equals fullName, and actionParameters contains the two source keys with secrets scrubbed.